The InfoBadge constructor and its equals method use meaningless parameter names (str, str2, i, accentColor, obj). Readers cannot tell which argument becomes which field. The parameters should carry the names of the fields they fill, so that call sites and the equality check read clearly.

InfoBadge's constructor takes (str, str2, i, accentColor) and assigns them to label, description, iconRes and tint. Because the order differs from the field declaration order, a reader has to trace each assignment to learn what the second String means. equals(Object obj) works correctly, but the name tells nothing. I am renaming the constructor parameters to match their fields exactly (label, description, iconRes, tint) and the equals parameter to other. This matches the naming I am applying to InfoAction, LineSegment, GlowLayer, Start and RecoverExecution. Inside the constructor the assignments must go through this., since the parameters now shadow the fields. They already do, so nothing more is needed there.

The behaviour must stay identical. equals still dereferences label and description on this object and compares tint with ==, and the existing comment describing that stays. Parameter names don't affect callers, so no call sites change. A test would check equality for matching values, inequality when any field differs, and that the constructor maps each argument to the right field.